CallbackElement still builds and updates nodes through the old Node base type and a bespoke Callback interface. FractionalSizeNode has already moved to ModifierNode, so this element no longer lines up with the node hierarchy. It should follow the same node contract and accept a standard Kotlin single-argument function as its callback, so that callers can pass ordinary lambdas.

Today CallbackElement stores a Callback. createNode returns a Node wrapping that callback in a CallbackNode. updateNode takes a Node, casts it to CallbackNode, and swaps in the current callback. If the node already has a value (hasValue), it invokes the callback with callbackNode.value right away. The wider move is renaming the node base from Node to ModifierNode, as FractionalSizeNode now extends ModifierNode. The overrides here have to match the new signatures of NodeElement, so createNode returns ModifierNode and updateNode takes ModifierNode. At the same time I'm replacing the custom Callback type with kotlin.jvm.functions.Function1. That way Kotlin callers pass lambdas directly and we stop keeping a one-method interface around.

CallbackNode's callback field and constructor probably need to become Function1 too, since the assignment and constructor call here depend on it. Function1 is used raw, so invoke takes an Object; I need to check that value's type still flows through. Other places that build CallbackElement with a Callback will need updating. A test should check that updateNode swaps the callback and re-invokes it only when hasValue is true.